The chat screen's ad and in-app review code refers to its types and calls through short, unclear names such as p3.a_2, f3.e_2 and h6.b_2, with methods like b, c, d and g. Nobody can tell from reading it that these are the interstitial ad, the ad request and the review info. I want this code, its callbacks and the tests to use the readable Google Mobile Ads and Play review names. Behaviour should stay exactly the same.

MainActivity holds reviewInfo typed as h6.b_2 and interstitialAd typed as p3.a_2, and it imports ReviewManager from h6. loadInterstitial calls p3.a_2.b with the activity, the inter_real string, a request built as new f3.e_2(new f3.e_2.a_2()), and an AdLoadCallback. The logic is fine, but the names carry no meaning. A reader cannot see that b loads an ad, or that the nested a_2 is a request builder, without tracing elsewhere. I'll switch to InterstitialAd, AdRequest, ReviewInfo and the play-core ReviewManager. I'll also tidy the imports so the Volley RequestQueue sits with the other com.* imports.

I won't add wrapper types with nicer names. They would leave two vocabularies side by side. Using the library's own names directly matches what anyone familiar with the SDKs expects. I'll keep the request built as new AdRequest(new AdRequest.Builder()), the same shape as before, so nothing about how the request is assembled changes.

The rename has to move in lockstep across its users, or nothing compiles. That covers the following:
- AdLoadCallback extends InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded replacing d and g. The failure path still nulls the ad, and the success path still attaches fullScreenCallback and clears adLoadFailed.
- SendMessageClickListener's retry load and its show call.
- MainActivityResultListener becomes an OnCompleteListener that uses isSuccessful and getResult. It must still leave reviewInfo untouched when the task fails.

Other files probably touch these fields too, such as the full-screen callback and maybeRequestReview, and they still need a look. AdsAndReviewTest should use the new types. It should still check that a failed load with LoadAdError code 3 and "No fill" is retried on the next send, and that a set ReviewInfo leads to a review launch for premium users.